Across the app, view lookups still cast the result of findViewById to TextView, EditText and similar types. The casts are redundant, clutter the dialog and screen setup code, and trigger lint warnings. They should go everywhere, including the card-verification dialog in ServicePayActivity, with no change in behaviour.

In showQGKDialog, ServicePayActivity inflates dialog_remark, then looks up dialog_posi, dialog_nage, dialog_edit and dialog_xingbie_text with explicit (TextView) and (EditText) casts. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in the other dialog builders and initView methods I'm sweeping across the project. I'll drop the casts and keep the declared types, so each lookup is still typed as before. The input type, the prefilled card number and the title text stay untouched.

Removing casts only works if the compile SDK supplies the generic signature. The other files rely on that too, and a missing signature would show up as a compile error, not at runtime. Where the result goes straight into a call, as with updateTextView elsewhere, inference comes from the parameter type. It's worth checking that no overload makes that ambiguous. A test can only confirm that the dialog still inflates and binds its views.